The custom WebView currently lets HTTPS pages pull in plain-HTTP subresources and lets pages loaded from file URLs reach content from any origin. Both should be blocked so the view stops loading mixed content and file pages stay limited to their own origin.

In the settings setup of SPWebView, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW and setAllowUniversalAccessFromFileURLs is true. So any HTTP resource embedded in an HTTPS page loads, and JavaScript in a file page can read responses from any origin. I am keeping setAllowFileAccess(true), so local files still open. I only remove the cross-origin reach from those files. I am choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE so the rule is strict and predictable instead of depending on the resource type.

The cost is that any page the app shows that still uses http:// images, scripts or frames on an https page will lose those pieces. Any bundled HTML that fetches remote data from file:// will also fail. Those places need a look and may need to switch to https. A test should load an HTTPS page with an HTTP subresource and confirm it is blocked. It should also confirm that a file page can still render, but its script cannot fetch a remote URL.